Our activities that extend BrowserBaseActivity or BindingActivity declare their binding as the generic RootViewProvider. Because of that, every access in DebugActivity and the other screens has to cast the binding to its concrete class. The casts are noisy, easy to get wrong, and only fail at runtime. Each activity should expose its real binding type, so that its views can be used directly and a wrong type is caught at compile time.

Right now DebugActivity extends BrowserBaseActivity<RootViewProvider>. Its createBinding returns ActivityDebugBinding.inflate(layoutInflater) but declares the return type as RootViewProvider. So in onSetup, each use of actionButton, headerImage and recyclerList starts with "(binding as ActivityDebugBinding)". ActivityLanguage, SettingsActivity and ActivityFeedback follow the same pattern with PhotoListBinding, ActivitySettingsBinding and SettingsBinding. The base classes already take the binding type as a generic parameter, so the cast exists only because we pass the widest type. The fix is to make the type argument and the createBinding return type the concrete binding class. Then binding is typed correctly and the casts become plain property accesses. The RootViewProvider import is no longer needed.

I prefer this to adding typed accessor properties in each activity, because that would duplicate what the generic parameter already gives us. It depends on the bound of the base classes' type parameter, which is probably RootViewProvider or something compatible, and on these binding classes implementing it. I need to confirm that, or the new type arguments won't compile. The same edit applies to every activity using this pattern, including files I haven't reached yet. Behaviour shouldn't change, since the runtime objects are the same. The real test is that the project compiles, and that each screen still inflates and wires its click listeners, for example the header image in DebugActivity opening DebugAdsActivity.